Editing or deleting a plan in the plan list screen can crash the app or leave the list showing wrong data. The list the screen displays gets changed from a background thread. Plan changes should update the shown list reliably, without crashes.

Right now, after the plan times are saved, the code clears `planList` and refills it with `planTimes` directly. `removeSelectedPlan` also removes the entry at `selectedPosition` and then writes `planList` to the cache file. These methods are probably reached from network or worker callbacks, not the UI thread. `planList` is the same instance the `PlanAdapter` was built on, and the list view reads it on the UI thread. Changing it on another thread lets the view see a list whose size has changed under it. That can crash or give stale rows. Replacing the reference is not an option, because the adapter would keep the old list.

So I refill and remove in place, but wrap those steps in `runOnUiThread`. On removal, the cache write goes inside the same runnable, so it saves the list after the entry is gone. On refill, writing `planTimes` can stay on the calling thread, because it does not touch the adapter's list.

`showDeviceCtrlDialog` is still called right after the post. If the caller is off the UI thread, it may run before the list update, which I should keep in mind. A test should check two things: the list contents after an edit or delete from a background callback, and that the saved file matches the list after a delete.